Code that reaches the hosting web activity through helper objects repeats an explicit downcast every time it touches `activity`. The field types should already say what those objects are, so the casts are noise and make each call hard to read. Accessing the activity should read directly, with no change in behaviour.

WebConfigRunnable reads needNightMode and needNav from the JSON, then calls onFullscreenChanged, onStateChanged and onWebEvent on the activity. Every one of those calls first casts `this.localObj` to `BaseWebActivity.InJavaScriptLocalObj`. That suggests the field is declared with a wider type than the object it holds, probably Object or an interface. The same pattern shows up in BindLoginCallback (`route.jsObject`), ShareCallback2 (`activityHolder` cast to `WebViewClientCallback`) and UploadMessageCallback, which casts `mContext` to `Context`.

I could hide each cast behind a local variable, but that leaves the loose field type in place. Instead I will declare these fields with their concrete types: `localObj` and `jsObject` as `InJavaScriptLocalObj`, and `activityHolder` as `WebViewClientCallback`. Then the casts can go everywhere. The constructors and callers that assign these fields need a look so they pass the concrete type. The control flow stays the same, so the optInt-equals-1 branches and the onWebEvent flag should behave exactly as before. A test can check that needNightMode=1 and needNav=0 still produce onFullscreenChanged(true), onStateChanged(false) and onWebEvent(title, true).